Calling setOnTouchListener on the map view with an external listener replaces the view's built-in tap handling, so taps on the map stop being recognized. External listeners should still receive every touch event while the internal tap handling keeps working alongside them.

Right now setOnTouchListener hands the caller's listener straight to callbacks.mapController.setOnTouchListener, the same setter attachListener uses. That slot probably normally holds touchHandler, the internal tap handler, so any external listener pushes it out. Passing null also clears it entirely, leaving the map with no tap handling at all.

I'll keep going through the controller's setter but pass it a composite. With a null listener it gets touchHandler itself. Otherwise it gets a small OnTouchListener that calls touchHandler.onTouch first, ignores its result, and then returns whatever the external listener returns, so the caller still decides whether the event counts as consumed. The other route, exposing a way to chain listeners in the controller, would touch more code than this one setter. I'm not sure every other place that sets the controller's listener, such as attachListener, installs touchHandler the same way, so that needs a look. Tests should check three things: with an external listener set, taps still fire; the external listener sees each event after touchHandler; and after setting null, touchHandler is back in place.